The area picker popup can crash with an IndexOutOfBoundsException when it is opened with a data list shorter than the one used when a district was last chosen. It should open normally and show the first district's sub-areas instead of crashing.

When the popup is built, PopuAreaUtils fills the left list with the districts and the right list with the CityList of data.get(arpoition). The second popup does the same with arpoition2. Both indices are static, so they outlive the popup and keep the last selection. If a later call passes a shorter data list, for example after switching city or reloading, the stored index can be at or past data.size(), and the get throws. The existing comment already names this risk.

I'll guard each get: if the stored index is at or above data.size(), I reset it to 0 before building the SahngquanListAdapter. Writing the reset back to the static field, rather than clamping into a local, keeps the highlighted left-list entry and later click handling consistent with what is shown. I need to check whether those code paths use arpoition or arpoition2. An empty data list would still throw on get(0). I'm leaving that case alone, though a check of whether callers ever pass one is worth doing. A test should open the popup with a long list, pick a late entry, then reopen it with a shorter list, and expect no crash and the first entry's sub-areas shown. It should do this for both popups.